The column grid picks its span count from the count it applied last time instead of the count it was configured with. When the recycler is attached again, or its size changes, the count can keep rising. A count raised for a wide landscape layout also carries over into portrait. Every recomputation should start from the configured column count, so the same width always gives the same number of columns.

At present, onAttachedToWindow calls computeSpanCount(spanCount), and the size-change handler in the inner class does the same with the outer manager's spanCount. That field holds the last count applied, not the one asked for. As a result the input to the computation depends on earlier passes. On a 2600-wide view with 3 requested, the first pass picks 4. The next attach then starts from 4 and picks 5. Rotating to portrait starts from the inflated landscape value instead of the original one. So the cause is that the requested count is never kept anywhere. I'll store the constructor argument in a final desiredSpanCount field and pass it to computeSpanCount in both places.

I could reset spanCount before each pass, but that field is protected and probably read elsewhere as the applied value. A separate private final field is clearer and can't be overwritten. Both call sites have to change. If only the attach path changes, resize still drifts. A test should attach the same manager to a 2600×600 recycler twice, detaching in between by swapping the content view, and assert that the span count is 4 both times, never 5.